The popup windows across the yici screens set their background using a mix of magic integer literals: 0, 0x0000, and even an octal 000000. All of these mean "transparent", but that isn't obvious to a reader. I want every popup background to state its intent clearly and consistently, without changing how the popups look or behave.

In LoadingAreaPeripheralVehiclesActivity, typePopupWindow is focusable, outside-touchable, and gets a background of new ColorDrawable(0) before showAsDropDown. The background is there so outside touches and Back dismiss the popup, and 0 is fully transparent ARGB. The sibling activities and VehicleResourcesFragment do the same, with 0, 0x0000 or 000000. The fragment even has a comment explaining that 000000 is an octal zero. Any of these could be misread or "fixed" into a non-zero color later.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is 0, so rendering and dismissal stay exactly the same. That's why I prefer it over leaving the literal with a comment. In the fragment, I'll drop the octal explanation and keep the line saying a background is needed. There's no real logic to test here. A manual check that each popup still dismisses on an outside tap is enough.